The timer service and the rest of the app reach shared singletons (vibrator/notification helper, logger, dialogs, metronome, instrument registry) and the timer settings through static holders called AppContext3 and AppContext2. The names say nothing about what the classes hold, and the timer accessor sits in a class that mixes unrelated jobs. Anyone reading the services has to look up what these holders are. I want the app-wide services and the model and settings accessors reached through clearly named holders across the codebase. Runtime behaviour must stay exactly the same.

Right now TimerService reads everything shared through two statics. AppContext3 supplies the vibrator helper, which builds the notification channel and the notification. It also supplies the logger, used in every catch block and in the start-command checks. AppContext2.getTimer() supplies the hours, minutes and seconds for the first foreground notification. The same AppContext3 holder shows up in MetronomeService for the metronome player, in InstrumentSlide for the instrument registry, and in TimerCC for dialogs. It is really the application-level service locator, and I am renaming it App so that call sites read as what they are.

AppContext2 is a different case. Its model-related members, getTimer() and appModel, belong with the existing AppModels holder, which MetronomeService already imports. AppContext2 is still constructed with a service and an intent in MetronomeService, and InstrumentSlide still calls AppContext2.setCurrentInstrument. So I can't rename it wholesale. I am moving the model accessors and sending those reads through AppModels, and leaving the rest of AppContext2 in place. In TimerService this means the AppContext2 import goes away entirely and AppModels takes its place. I considered adding forwarding accessors on the old classes so callers could migrate gradually. That would leave two names for the same state, and the whole aim is to get rid of the opaque name, so I am updating the call sites directly.

The refactor should only change names, so I am keeping every guard as it is. onStartCommand still returns START_STICKY when the logger is null or the intent is null. The channel is created only when notificationManager is null and the vibrator exists, both in onCreate and again as a retry in onStartCommand. If the manager is still missing, the method still logs a warning and returns START_NOT_STICKY. The notification id 2131298573 and the channel id "smartChordChannelIdTimer2UpdateService" also stay as they are. Because the statics are presumably the same fields under a new owner, initialization order should not change. I still need to confirm that App sets vibrator and logger at the same point in startup that AppContext3 did. If it doesn't, the null checks here would fire more often.

Beyond this file, every reference to AppContext3 has to move to App, and every getTimer/appModel read has to move to AppModels. That covers at least MetronomeService, InstrumentSlide and TimerCC, plus any other callers I find by searching the project. Imports must be adjusted per file. MetronomeService keeps its AppContext2 import because it still constructs one. InstrumentSlide uses both AppModels and AppContext2.

For verification, the build has to compile with no remaining references to the old holder. A test should check several behaviours. onStartCommand with a null intent returns START_STICKY. With no notification manager available it returns START_NOT_STICKY. Otherwise the service goes foreground with notification id 2131298573, and the text is built from the AppModels timer values. I also want to check that MetronomeService and the timer view still reach the same logger and vibrator instances as before.